The operator picker for a menu only lists operators, and nothing lets the user see what an operator sells once they pick it. Picking an operator should open a product list for that operator, so the user can go straight on to choosing a product.

The picker also needs to run on the same fragment base and lifecycle hooks as the other transaction screens. These include the operator picker, the PLN bill screen, the multi-product screen and the collective-number screen, which are moving together. Without that, it drifts out of step with its siblings and with the hosts that embed it.

Today PilihOperatorFragment extends androidx.fragment.app.Fragment. It overrides onAttach, onCreate, onCreateView (with the saved-state argument) and onResume. It reads "menu" from getArguments() and caches the host when the context implements PilihOperatorHost. The sibling fragments, OperatorPickerFragment, PlnTagihanFragment, MultiProdukFragment and KolektifFragment, are moving to the base class androidx.fragment.app.s, whose hooks are D, E, F and M and whose arguments bundle is the field r. The reason for those names is unclear to me, but this picker has to follow the same shape or it will no longer plug into the same hosts. So I switch the base class and rename the four overrides. Arguments are read from r, keeping the null check. F drops the Bundle parameter, and M sets O = true the way OperatorPickerFragment does, which is probably the resumed flag the base expects.

The functional gap is that choosing an operator leads nowhere product-wise. I hold a product popup on the fragment and build it at the end of F, after the search listener is wired. I give it the context captured in D and a ProductSelectionCallback with selector 1 pointing back at this fragment, so a pick from the operator list can open that operator's products. Building it in F rather than E means the context and view are ready. The popup is recreated whenever the view is recreated.

Edge cases: host stays null when the context does not implement PilihOperatorHost, and the popup must not depend on it. A missing "menu" argument leaves menu null, as before. A test should check three things. After F, the popup exists and is bound to the attached context. "menu" is read from r. M sets O.